When a user changes a tool's settings in the app, such as saving a new symbol list, the plugin service keeps using the old cached settings and tables. The next run should pick up what was saved, just as the keyboard should when it is shown again.

Right now the plugin service's handler checks mContext and then switches on sFunc. It uses whatever the tools cached in get_list's static lists the first time they were read. Those lists outlive a settings change. A symbol list saved to the "symbol" preferences while main is away therefore never reaches the plugin. get_boolean.bChangeSettings already marks that settings changed, and get_list.restAll() drops the caches, so the fix is to call restAll when the flag is set, before the switch.

I only do this when iFunc == 1. That is probably the run call rather than a query, and I don't want to throw away the caches on every call. I leave clearing the flag to main, as the comment says. Reading it here must not consume it, because the keyboard's onStartInputView gets the same check and needs to see it too. A test should run SYMBOL, save "☂" as chars, set the flag, and run again, expecting only ☂ added to the text. The test setup must reset the flag.